The button task runner also handles a delayed note-list action. That ties a tag/button utility to the notes list screen and the scheduling code. The runner should only do button and tag work, and the delayed action should still fire exactly as it does now.

Today ButtonTask switches on kind. One case calls TagDao.deleteAll(). The default case casts the target to DelayedAction and reads its status counter. If the counter is 1, it takes pendingCall and calls dispatchAction on the NoteListFragment client, passing the builder as a String. It then sets the counter to 0 whether or not the action fired, so a second run finds it idle. This branch forces imports of LogEventsCursorMapper, NoteListFragment, DelayedAction and AtomicInteger into a button utility. Elsewhere, generic kind-switched runnables such as ResultRunnable and NotifyRunnable are being replaced by focused lambdas. I am emptying the default case in the same spirit, not adding yet another special case to ButtonTask.

The risk is that some caller still builds ButtonTask with the default kind and a DelayedAction target. It would now do nothing without any error. I need to find those callers and move that logic to the scheduling side, probably as its own runnable. The class comment about "three jobs" needs a look. A test should check three things. The delayed action dispatches once when the status is 1. It does not dispatch when the status is anything else. The status ends at 0 in both cases.